The route builder and the motion spec objects are called through an odd project-local one-argument function interface and its `i` method. Other code expects them to behave as standard Kotlin one-argument functions. They should be callable the usual way, and tests that exercise them should keep passing.

`RouteBuilder` picks a case by `kind` and casts `arg` to that case's own type. Right now it implements `H3.c_2` and exposes its logic through `i`. Inside, the settings graph builds a nested `RouteBuilder(10)` typed as `H3.c_2` and calls `builder.i(argumentBuilder)`. I am switching the class to implement `kotlin.jvm.functions.Function1` and renaming the method to `invoke`. That way any caller that expects a standard Kotlin lambda can take it without an adapter. I prefer this to wrapping `RouteBuilder` in a small adapter, because the adapter would double every call path. The nested builder variable becomes `Function1` too. The casting behaviour stays exactly as it is.

This animation test calls `new RouteBuilder(3).i(...)` and also the offset lambda's `i` on `enter.a.b.a`. Both calls become `invoke`. That offset lambda probably comes from a type that moves to `Function1` at the same time, so I still need to check that it does. The test should keep pinning the same facts. Enter fades over 220 from alpha 0. It slides over 260. The offset for `packInts(400, 300)` has 40 in the high word and 0 in the low word.